The student home screen can crash or get stuck. Tapping the back arrow before the section list has loaded crashes the screen. A missing user record after login also crashes it. A failed response parse gives no feedback, and the exit dialog stays open after choosing to leave. The screen should handle each of these cleanly.

Today the ll_left click calls dialog(xdlists) without checking anything. If the type request hasn't returned yet, or it failed, xdlists is probably still null and building the picker fails. Instead of showing an empty dialog, I'll refetch with getTypeData() when the list is null, since that path probably shows the picker once data arrives; that is worth confirming. In the login callback, userNode can still be null when userNode.classes.size() is checked. Treating a null userNode the same as having no classes sends the student to JoinClasssActivity rather than crashing. That is the most sensible fallback here.

The JSONException catch only prints the stack trace, so the user sees nothing. I'll add a ToastUtil "请求失败" message. In the exit dialog's click handler, GoBack() runs while the dialog stays attached. Dismissing it first avoids a leaked window. Tests should cover the back tap with null xdlists, a null userNode, malformed JSON producing the toast, and the exit button closing the dialog.